After an EXPAND completes, the playlist manager gives AudioService the previous playlist instead of the one it just built. Playback therefore keeps the old tracks. Also, an EXPAND that is cancelled before it runs is reported as cancelled but then keeps going. AudioService should receive the expanded playlist, and a cancelled EXPAND should end right there with a single cancellation report.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast with existingPlaylist.id, and nulls result. It does not leave the method, so the code after the if/else chain still runs. That trailing code probably repeats the outcome or sends a second broadcast, so I'll stop the method there with a return. The success branch sets EXPANDED and then passes existingPlaylist to AudioService.onPlaylistExpanded. That is the stale playlist. It should be result, which is what handleExpandResult and savePlaylist already use. The sibling managers have the same two defects and need the same two fixes.

A test should go through every manager. It seeds the current playlist and AudioService with an old playlist, runs an EXPAND, and asserts that AudioService now holds the expanded tracks. A second test sends CANCEL before the queued EXPAND runs and asserts exactly one cancellation outcome.